The screens call layout sizing helpers through cryptic names such as c_2.k, c_2.j, c_2.g, c_2.b and c_2.c. From the call site you cannot tell a max-width constraint from a fixed width, a size or a fill. The verification card's width limit should read clearly, as it already does for background modifiers.

The verification card builds its width modifier by passing Modifier.Companion and 640 to androidx.compose.foundation.layout.c_2.k. The name says nothing about what it does. Other files use the same opaque helpers. c_2.j is used where a fixed width is meant, c_2.g for a size, c_2.b for fillMaxWidth, and the field c_2.c for fillMaxSize. These files already import foundation.BackgroundModifiers for backgrounds, so the consistent fix is a parallel layout.SizeModifiers facade with named entry points: widthInMax, width, size, fillMaxWidth and fillMaxSize.

For this file I import layout.SizeModifiers and swap c_2.k for widthInMax with the same receiver and the same 640. Behaviour should not change. The padding helper a_2 stays as it is for now. The risk is mapping k to widthInMax and j to width the wrong way round. A layout test that checks the card is capped at 640 rather than forced to 640 would pin that down. The other call sites across the project get the same treatment.